The info sheet that opens from an appointment credit shows only the credit's name. Members also need to see what type of credit it is, for example "One session with a personal trainer", so they can tell what they are booking before they pick a time.

Today the info icon on a credit row in the appointment credits list opens a dialog whose content, as the test checks it, holds only the credit name, "Personal training". The sheet has no description of the credit type. I expect the credit data probably already carries a type or description field that the sheet's binding ignores, so the fix belongs in the dialog's layout and in the code that fills it. That still needs a look. I would rather show the existing type text than compose a new string in the view, so the wording stays with the data. If a credit has no description, the field should be hidden, not left as an empty gap.

In AppointmentTest I add a check on the latest dialog's decorView for "One session with a personal trainer" right after the name check, before tapping iv_close. That ties the sample credit to its type text. The check does not use the isShowing filter, because the earlier wait already proves the dialog is up.